The finished-challenges repository is reachable only through the generic ChallengeRepository contract, so callers cannot ask for finished challenges specifically. It should also serve the dedicated finished-challenges repository contract, so dependency wiring can bind to it without changing how the data is fetched or cached.

Today FinishedChallengesRepositoryImpl implements only ChallengeRepository. Its fetchChallenges builds new CacheOptions on every call and passes them to cache.execute, which returns a CachedData of the challenge list. The auth services are gaining their own service interfaces alongside ChallengeApi and ChallengeService, each with a get() that delegates to fetchChallenges. The repository should follow the same pattern. So I will make it implement FinishedChallengesRepository too and give it a get() override that returns fetchChallenges(). I am not moving the logic into get() because existing callers of ChallengeRepository still depend on fetchChallenges.

With delegation, caching, the separate cache key and IOException propagation behave the same through either entry point, and I will mark get() with @Throws(IOException::class) to match. I still need to check that FinishedChallengesRepository declares a suspend get() returning CachedData<List<Challenge>>, and that the DI wiring binds it to this class. A test should show that get() and fetchChallenges() return the same cached result and that an IOException surfaces from get().